Robolectric tests across the app repeat the same few lines each time a tap should open another screen: fetch the next started intent, assert its target class, and often build that activity. The repetition makes tests noisy and easy to get slightly wrong. A shared, one-call way to check where a tap navigated is wanted.

Right now TechnicianDetailsActivityTest does two steps whenever a tap should start a screen. It calls shadowOf(page).getNextStartedActivity() and then runs assertEquals on the component class name. It does this once in logInAndReturn for LoginActivity and once for FillInformationActivity after the settlement tap. TechnicianFragmentTest and CommentListActivityTest copy the same steps, and CommentListActivityTest also builds the activity with Robolectric.buildActivity(...).setup(). I want a test helper, Screens, with started(Class), which returns the checked Intent, and next(Class), which returns the set-up activity.

started takes no source activity, so it probably reads the shared started-activity queue instead of one activity's shadow. I need to confirm that the LoginActivity and FillInformationActivity intents still land there. This matters most after logInAndReturn, where the booking intent comes after a second activity has run. Both call sites here still need the Intent itself: login is passed to buildActivity and booking is read for the "mserviceLists" extra, so started has to return it. Once this is done, shadowOf and assertEquals imports may be unused and need a check. The existing assertions pin the behaviour, so the helper must fail clearly when nothing was started or the class is wrong.